The make-allot screen (MakeAllotBaseActivity) no longer lines up with the operation API it calls. It asks for truck and driver lists under method names that the API class does not offer. It calls the station and truck dropdown adapters through an update method the shared popup adapters may not provide. Its empty checks go through an unclearly named helper, com.b.b.a.i.b. I want the screen to build and behave against the current API, adapters and the project's own validation utility. I also want its freight total, driver-pick and list-request logic reachable by same-package code and tests.

Today the screen requests trucks through AllotOperationApi.queryTrucks and drivers through AllotOperationApi.queryDrivers. The operation API class has getDriverList(requestCode, listener, driver, byName) and queryTruck(requestCode, listener, plateNumber, targetStationId). Neither old name exists there, so those calls have to move to the real names. The arguments already fit. requestCarList passes handler code 7, this, the plate and, per its doc, a station id that is null when no station is selected. requestDriverList hands its taskId, drivePhone and isCarDrive straight through. getDriverList treats its last flag as byName, so true fills request.name and false fills request.phone. I still need to check that callers pass the flag with that meaning.

The two adapters get the same treatment. The station filter and the truck result handler (handler code 7) both call updateData. The popup adapters that the search screen uses are refreshed with setData. The station and employee adapters in the deliverysao package only wrap setData inside updateData. Calling setData directly ties this screen to the base method and not to a per-adapter wrapper. I still need to confirm that the adapter types this activity holds actually inherit setData. The surrounding behaviour is unchanged: an empty station match hides the popup, a non-empty one refreshes and shows it, and a non-empty truck list shows the car popup.

fillDrivers uses com.b.b.a.i.b for its empty tests. The name is unclear, so I am replacing it with ValidateUtil.validateEmpty from the normandie utils, which the project already ships. The risk is in the meaning. Each check decides whether a name or phone is written into its field. For driver2, it also decides whether the add-second-driver button is hidden and the second driver layout shown. So validateEmpty has to count null and "" as empty, as the old check did, or a null name will crash or an empty one will blank a field. Whether it also trims whitespace is something I need to look at. A difference there would change which fields get filled.

I am widening updateTotalFreight, fillDriverFromPicked, requestCarList and requestDriverList from private to package-private. The search screen already does this with searchCarList and with its stations field. Its listeners are separate classes built with the activity, such as CarFocusChangeListener and TruckItemClickListener. Listeners like these, and tests in the same package, probably need to call into the activity. Making the methods public would expose them beyond the package for no gain. Package-private is the narrowest scope that works.

Everything else in these methods stays the same. updateTotalFreight still reads the collect, prepaid and return fee fields. fillDriverFromPicked still fills both fields of the picked driver with the watch flags held false. The flag toggling around each setText in fillDrivers also stays as it is. Any other callers of the old API names or of updateData elsewhere need checking as well.

Tests should pin down the following. updateTotalFreight turns "50", "" and "30" into "80". fillDrivers leaves a field untouched when its value is null or empty and sets it otherwise. With driver2 whose name and phone are both empty, the add button stays visible. requestCarList reaches queryTruck with handler code 7. requestDriverList forwards its taskId unchanged, so onHandlerResult can route it.